The SearchToolbarBinding class takes its title view id from com.mobile.auth.R, a resource class that belongs to a different package from the app itself. The title id should come from the app's own R, so the binding finds the right view and stays consistent with the rest of the app.

At present SearchToolbarBinding imports com.mobile.auth.R and uses R.id.title when filling sViewsWithIds. The other entries there are plain numeric ids such as 2131362681 and 2131363687. Only the title entry is resolved through a resource class from a different package. If that class's title id does not match the one in the app's generated R, the binding maps the wrong view or none. The fix is to import com.normetor.optimization.cn.R and leave the R.id.title reference unchanged. I also reword the comment so it names the app's R instead of com.mobile.auth.R.

I don't convert the title entry to a literal number like its neighbours. The symbolic reference is more readable, and it tracks the app's resources if they are regenerated. Other bindings probably import the same foreign R, and those files need a look as well. A test should inflate the search toolbar layout and check that the view mapped at index 2 is the title view.